The video pipeline keeps its EGL setup and teardown in several near-duplicate helper classes, such as EglCore2 and EglCore3. These differ only in method names, so each component speaks a slightly different EGL dialect. Every user of these helpers, including the GL video processor, renderer, camera process, encoders and decoders, should move to the single shared EglCore in com.huawei.sparkmedia.video.gles, so EGL handling is maintained in one place.

Right now VideoProcessor builds an EglCore3 with a null shared context and flag 0 in onRunnableQueueStart. It makes a 1x1 offscreen surface only so the context can be current; filters draw into their own framebuffers. On teardown, if the surface is current, it calls releaseCurrent, then destroySurface, then release on the core. The plan is to retarget the import, the field type and the constructor to the shared EglCore. Its vocabulary differs, so releaseCurrent becomes makeNothingCurrent and destroySurface becomes releaseSurface. createOffscreenSurface, isCurrent and release keep their names. I'm renaming calls rather than adding a compatibility shim, because a shim would just keep the duplicate dialects alive.

Order still matters in teardown. The surface has to be un-made-current before it is released, and the null check on eglSurface stays. Other callers need the same mapping: getContext becomes getEglContext, createPbufferSurface becomes createOffscreenSurface, swapBuffers with a timestamp becomes presentFrame, and the renderer's createWindowSurface(holder) becomes createSurface. The encoder path still calls createWindowSurface(surface), so that name probably stays valid for Surface arguments. A test should start and stop the processor queue and check that no EGL error appears and the context is released.